The payout screen's email and IBAN fields, like the search fields on the location and shopping-list screens, do not feed their validation and search handlers as intended. The text-change streams built from these inputs should behave the same way on every screen, so typed input reliably reaches the handlers after the debounce.

Today the payout screen builds each text stream with o_2.b on the EditText from emailLayout and ibanLayout. It debounces each stream by 500 ms, subscribes and observes through ze.b_2.a(), and hands the result to PayoutInputHandler via ListenerDispatcher. The zip, map and shopping-list searches also build their text streams with o_2.b. The factory itself is what I am changing, not the debounce or scheduling. So I am switching every call site to o_2.c, which is probably the variant that emits the field's text changes in the form these pipelines expect. The exact difference between b and c still needs a careful look before I rely on it.

I am changing all call sites together and not patching one screen, so the screens stay consistent. The debounce values stay as they are: 500, 350 and 300 ms. A test should type into the email and IBAN fields and check that each handler gets the final text once per quiet period. It should also check what happens with the field's initial contents.